The text-styling helpers in TextUtils take a pattern argument called `json` and a colour argument called `coloill`. These names are misleading: the first is compiled as a regular expression, and the second is a colour resource id. Callers reading the signatures or IDE hints get the wrong idea about what to pass. Rename these parameters, and the class comment that refers to them, so the names say what the values are. Behaviour should not change.

Both TextChangeColor and TextCilckLine take a string named `json` and hand it straight to Pattern.compile. They then loop over every match in sourceString. TextChangeColor applies a ForegroundColorSpan built from `context.getResources().getColor(coloill)`. Nothing here relates to JSON, and `coloill` is an unclear spelling. The existing comment already has to explain that it is a resource id, not a colour value. The class Javadoc also says "json is compiled as a regular expression", which reads oddly. I'll rename `json` to `regex` in both methods, rename `coloill` to `colorRes`, and update the Javadoc and the inline comment so they use the new names.

These are parameter names only. Java callers pass arguments by position, so call sites need no change, and there is no other file to touch. I'm keeping the method names as they are, including the misspelled TextCilckLine. Renaming methods would break every caller, and that is a separate decision. The type stays an int resource id rather than a colour value. Changing that would alter behaviour for existing callers, and `colorRes` now documents it. A test, if any, would only confirm the behaviour is unchanged: every match of the regex gets the span, and regex metacharacters in the pattern are still treated as regex.